The classification screen crashes when the supply-and-demand type response comes back with an empty type list, or when the first type has no child types. The screen should load without crashing in both cases and show empty lists. Users shouldn't lose the page to a bad or sparse server response.

When the "getSupplyAndDemandType" response arrives, ClassificationActivity only checks that `any.data` is not null. It then refills `catalogs` and reads `catalogs[0]` to mark it selected and to take its `childType` into `catalogChildren`. An empty but non-null list makes that index read throw. A null `childType` on the first catalog fails inside `addAll`. I tighten the outer guard to `isNullOrEmpty()`, which fixes the empty case. I also null-check `childType` before `addAll`, so `catalogChildren` is still cleared and `adapterChildren` is still notified. The child list then shows empty rather than stale entries.

SupplyActivity has the same handler pattern and gets the same treatment, so the two screens behave alike. The lists have to keep being changed in place and never reassigned, because the adapters hold them. A test should feed an empty data list, and a first entry whose childType is null, and confirm that neither case crashes.